The trailer adapter's networking code calls the HTTP library through short, unclear names: a queue typed `n`, a request `i`, listeners `o.b_2` and `o.a_2`, an error `t`, and overrides named `b` and `n()`. Nobody can tell from reading it that it posts a form, follows redirects or sets a timeout. Fetching a trailer link should call the library through its documented public names, so the code can be read, reviewed and built against the normal library. Behaviour must not change: a POST with the `target` parameter, 30x redirects followed, a 15-second timeout with no retries, and the same dialog and snackbar handling.

Right now `fetchTrailer` builds a queue with `j.a(context)` and creates an `i(1, link, ...)` with two anonymous listeners whose callbacks are both named `a`. It overrides `b(t)` to catch 301/302/303/307 responses and re-run `fetchTrailer` with the `Location` header, and `n()` to supply the `target` form parameter. It then sets a `com.a.a.d(15000, 0, 1.0F)` policy and enqueues with `queue.a(myReq)`. The logic is sound. The trouble is that none of these names says what it does. `error.a.a` is really a status code, `error.a.c` is the response headers, and `queue.b()` stops the queue, but only someone who already knows the library can tell.

I'm mapping each piece onto Volley's named API one for one. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `StringRequest` with `Request.Method.POST`, which probably replaces the literal `1`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, the overrides become `deliverError` and `getParams`, and `queue.b()` becomes `queue.stop()`. In the redirect branch, `networkResponse.statusCode` and `networkResponse.headers` replace the chained single letters. I'm not wrapping the calls in a helper or rewriting the redirect handling. A plain rename keeps the change easy to check and leaves behaviour alone.

The retry policy needs care. The timeout stays 15000 and the retry count stays 0. For the backoff I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare `1.0F`, and I should confirm that constant really equals 1.0 so the timing doesn't drift. The redirect path must still stop the queue and cancel the dialog before calling `fetchTrailer` again, and still return early so `super.deliverError` isn't also called. Every other status, and a missing `networkResponse`, must still fall through to the superclass. The overrides must match the library's real method signatures, or they will quietly stop being called.

The same mapping applies to `TrailerAdapter`, `SearchResultFragment` and `SubscriptionFragment`, which build requests the same way. The build dependencies also need a look so the real library package resolves. A test should pin down four things. The request goes out as a POST carrying `target`. A 302 with a `Location` header leads to a new fetch against that URL. A plain network failure shows the "no connection to server" snackbar. The retry policy reports a 15-second timeout with zero retries.